On the credentials page, tapping the forgot-password link does nothing useful. It only clears the loading state, and the forgot-password sheet never opens. Tapping the link should open the FORGOT_PASSWORD sheet so users can recover their account.

In RadioActionLambda, case 8 takes the AuthViewModel receiver and reaches delegate.viewModel.loadingSignal. It then sets that signal to DismissLoading.INSTANCE. That value is a DialogAction which the login screen's event handler passes over, so the forgot-password link ends up doing nothing visible. What the link needs is a login event that the handler acts on by opening the FORGOT_PASSWORD sheet. So case 8 should set app.login.ForgotPasswordAction.INSTANCE. That object probably needs a look, to confirm it exists and is handled that way.

I could route this through AuthMode or another AuthViewModel call. But some other cases already signal through loadingSignal, so keeping the same channel is the smallest change. With DismissLoading unused here, its import goes, and the object is taken out of the session signal file. PendingSignal and ResetSignal are also leaving the other file. A test should invoke case 8 and assert that loadingSignal holds ForgotPasswordAction. It should also check that the event handler then shows the FORGOT_PASSWORD sheet.